When a user taps a high rating and then changes it before the short delay ends, the store prompt from the earlier high rating still fires. Only the latest rating should decide what happens, so a changed mind must cancel any pending store prompt.

Right now onRatingChanged creates a fresh Handler for every rating of 4 or more and posts a delayed Runnable that leads to the store prompt and closes the dialog. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user picks 5 stars and then drops to 2, the feedback path runs, yet the old Runnable still fires afterwards. Two quick high ratings also queue two prompts.

I'll keep one Handler as a final field on the listener and post through it. At the start of every onRatingChanged I call removeCallbacksAndMessages(null) so any pending post is dropped before the new rating is handled. Passing null clears everything on this handler, which is fine because only these prompts go through it. A test should check that a high rating followed by a low one inside the delay never opens the store, and that two high ratings lead to one prompt.